The Tap login view classes mix naming styles: some fields and parameters use snake_case, such as the stored bind token, while the rest of the SDK uses camelCase. They also keep explicit casts on view lookups that the compiler no longer needs. I want these views tidied to match the project's Java conventions, with no change in behaviour, so they are easier to read and maintain alongside the other login views.

In TapLoginSkipStepView the token that `setResponse` receives is stored in a field called `bind_token`, and `skipLogin` passes it to `GYSdkUtils.tapTokenLogin`. The `findView` method casts each `findViewById` result to `Button`. The generic `findViewById` already infers the target type from the assignment, so those casts are only noise. The snake_case token field is not the only identifier in the class that breaks camelCase; the two button fields do too. None of this is a bug. It is a consistency pass that sits alongside the same cleanup in TapPhoneBindView and the phone login views.

I'll rename the field and the `setResponse` parameter to `bindToken` and keep the `this.` assignment so the shadowing stays clear. I'll update the single use in `skipLogin`. I also drop the two casts. `setResponse` is an override, so only its parameter name changes and its signature stays the same, and callers are unaffected. The field is private, which keeps the rename inside this class. Dropping the casts probably relies on the project compiling against an SDK with the generic `findViewById`. The other views make the same assumption, but it is worth a check. No behaviour changes, so there is nothing new to test. A build plus a quick skip-login run should confirm that the token set through `setResponse` still reaches `tapTokenLogin`.